The aggregator tile source calls the playback session through opaque single-letter methods (a, d, f), so nobody can tell which call fetches one tile, which fetches a tile list, and which collects results. Those calls should use the descriptive method names so the featured and single-tile loading paths can be read and maintained.

Today AggregatorTileSource fetches a single tile by identifier by calling getPlaybackSession().a(id). For FEATURED and TILE_BY_NAME requests it calls d("featured-screen") and then f() on the result, before a flatMap that expects a List of AggregatorTileListResponse.Tiles. From the flatMap signatures I can tell the first call yields an Observable of Tiles. The second emits Tiles for a named list, and f() gathers them into a list. So a becomes fetchTile, d becomes fetchTileList, and f is plainly RxJava's toList. MarketingTilesSource makes the same a("marketing-tiles") call and needs the same rename to fetchTile, or it stops compiling.

This is a pure rename. The operator chains, the identifiers passed and the branching on type stay as they are, so behaviour should not change. I still need to confirm the session interface now declares fetchTile and fetchTileList with the same return types, and search for any other callers of a or d. A test only needs to show that the featured path still delivers the whole "featured-screen" list to the flatMap in one emission.